The action click listener no longer builds against the billing helper. The shared purchase manager's API has been renamed across the project, and this listener still calls the old launch method. The purchase and subscription buttons in its dialog should keep starting the same flows as before.

ActionClickListener switches on `action`. Case 0 dismisses `activity.messageDialog`. Cases 1 and 3 call `PurchaseManager.launchPurchase` with `AppConfig.purchaseClient`. Case 2 and the `else` branch call it with `AppConfig.subscriptionClient`. If the client is null, `?: return` exits the click quietly. The other call sites are being moved to the renamed PurchaseManager members, such as `productParams`, `formattedPrice` and `purchaseStore`. So this file must move too, and the launch entry point becomes `launchBillingFlow`.

I only swap the method name in the four branches. I don't add an alias to PurchaseManager or merge the duplicate branches, since that would change more than the rename needs. The mapping of action to client and the null early return stay exactly as they are. I still need to check that `launchBillingFlow` takes the activity and client arguments in that order. A test should confirm that actions 1 and 3 launch with the purchase client and that 2 and any other value use the subscription client. It should also confirm that nothing is launched when the matching client is null.